The method in FlagChecker that draws each in-game frame is called `refreshInterface`. That name is misleading. It runs scripts, draws the frame, handles the menu or its tooltip, and updates entities. Rename it to describe its whole job, and update the caller and the doc comment that refers to it.

In game state 30, the main loop draws the frame buffer and then calls FlagChecker.refreshInterface. Despite that name, its own doc comment says it runs the queued script events, draws, sorts and draws the menu or its tooltip, and then updates local entities. So it is really the per-frame game drawing step, not an interface refresh. The doc comment on processMenuInput also names it as the place where menu rows are drawn, so that reference has to follow the new name. Otherwise it points at a method that no longer exists.

I'm renaming it to drawGameFrame and leaving the signature alone, including the unclear byte mode argument, so that behaviour does not change. In this file the only references are the state 30 call site and the comment. Any other callers elsewhere in the project still need a search. There is no behaviour to test, so a successful compile is the real check that nothing still uses the old name.